The private institution screen tells its tabs apart by bare numbers: picture collection, shooting locations, photographer, navigation books, shops and photography groups. These numbers are repeated across the tab click handler, the second-level tab handler, the "show type list" handler, the initial tab selection and the response handler for books, shops and photography. Nothing says which number means which tab. The same numbers also appear on the public institution screen with a different meaning. The codes should be readable and defined in one place, so that a tab cannot be mistyped or confused with another. Behaviour must not change.

The fragment switches on integer tab codes in several places. In the tab callback, 203 loads the photographer list with page 1. 201 loads the picture collection. 202 loads the recommended shooting locations for the institution id. 204, 205 and 206 all call organizationBookOrShopList, with 0, 1 and 2. The second-level tab callback only acts when the code is 201. showTypeList switches on the static InstitutionsPrivateViewModel.SELECT_TAB, using 201, 202, 204 and 205. The setup code selects the picture tab by passing 201 to selectTabView. The book/shop/photography response handler compares SELECT_TAB against 204, 205 and 206 to decide which list to fill.

I think the trouble is that these codes only make sense if you already know the mapping. The same number lives in several switch arms and conditions. The public fragment makes it worse: there, 201 is the service "data management" action and 200 is the notice. A reader moving between the two files can easily mix them up. The public fragment is getting named constants on its own view model for the same reason, so the private side should match.

I'll put named int constants on InstitutionsPrivateViewModel, next to SELECT_TAB, because that class already owns the selected-tab state. They will be photographer (203), pic (201), shooting (202), book (204), shop (205) and photography (206). An enum is the other option the code suggests. But SELECT_TAB is an int, selectTabView takes an int, and the tab callbacks pass ints, so an enum would mean changing signatures across the view model and the callback interface. Java case labels also need compile-time constants. So these must be static final ints with literal initialisers, not values computed at runtime. Keeping the type int means every comparison and switch works exactly as before.

The values must stay identical to today's literals. The view model probably emits these codes itself when a tab view is clicked and probably stores them in SELECT_TAB, so any drift would break dispatch without warning. That place still needs a look, and the view model's own uses of the literals should switch to the constants too, or the two sides can drift apart later. The 206 case has no branch in the showTypeList switch today, and 203 appears only in the tab callback. I'm only renaming, so those gaps stay as they are. The comment about 204, 205 and 206 sharing one request with arguments 0, 1 and 2 still holds, and I'll leave it in place.

Other files need the same treatment. The public fragment's 200/201 service codes and 301–305 organization codes go onto InstitutionsPublicViewModel. I'll give those constants different names so the private tab codes and the public service codes can't be mistaken for each other, even though both use 201. Anything else that references 201–206 for private tabs, such as the view model or the layout-click wiring, should be checked and converted.

A test should pin each constant to its current number, so a later edit cannot quietly remap a tab. It should also check the dispatch. Firing the tab callback with the book code should call organizationBookOrShopList with 0, the shop code with 1, and the photography code with 2. With SELECT_TAB set to the book code, the response handler should fill only the book list, and a response arriving after the tab has changed should still be ignored.